A screen's navigation arguments need to be readable the same way as values handed back from another screen. A list of image URLs passed on a route arrives as JSON text, not a list, so the gallery screen cannot read it. List-typed reads should give back the list.

Today SavedValueReader only offers get(key), which returns whatever object is stored under the name. That works for a ScreenResult handed back between screens, where values keep their real types. Navigation arguments carried on a route are different: a list such as the gallery's image URLs comes through as a String holding a JSON array. Any caller asking for a List would get that text and probably fail on a cast. So I am adding a typed read to the interface, getSavedValue(key, type), as a default method. That way ScreenResult and any other implementation get it without changes. When the stored value is a String and the requested KClass maps to a Java class assignable to List, I parse it with Gson into a List. In every other case the raw value passes through untouched.

I keep the conversion narrow on purpose. A String asked for as a String must stay a String, and non-string values must not be touched. The element types come back as Gson's defaults, which is fine for a list of URL strings. A malformed JSON string will throw, and an absent key yields null, which skips the branch. The interface doc also changes to cover navigation arguments, since the new binder wraps a back-stack entry's arguments in a ScreenResult.

Tests should pin down three cases: a JSON array string read as List becomes the list, the same string read as String stays text, and a real List value passes through unchanged.